Downloading an encrypted video needs its key file, but the network URL builder has no way to produce the address for it. The new downloader code that handles playlists and zip packages therefore has no proper place to get the key URL from. I want the key's address to come from the same URL builder as every other endpoint, given a key name such as an optional speed prefix, the vid and the bitrate.

PolyvNetUrlBuilder maps integer type codes to lists of PolyvNetUrlVO through switch statements. There are two such blocks with the same cases. TYPE_EXAMLOG_SAVE and TYPE_PPT_JSON, for example, appear in both. The suffix is formatted into the address where a case needs it. Nothing there covers the key file for an encrypted video, so the helper that the download code will call has nothing to return. The fix is a new type code, 18, placed right after TYPE_DIRECT_FOURTH (17). It gets a case in both switch blocks, and each case formats the suffix into the key path with ".key" appended. Adding it to only one block would leave the two out of step. I still need to check which block getFirstUrl reads, but both must have the case either way.

The key endpoint gets a single URL with no fallback entries. Unlike TYPE_PPT_JSON, there is no second address to try. The caller passes the key name without an extension, in the form [speed_]vid_bitrate, and the builder adds ".key". A null or empty name would still produce a URL, so callers must always pass a real name. A test should pin down that type 18 yields exactly one URL, that it ends in the given name plus ".key", and that both switch paths return the same URL.